The Robolectric tests, including the home screen's long-press menu test, have no shared guarantee that the launcher has settled around each test. Leftover work can leak between tests or hide problems. Every such test should get the same settled-state handling in one consistent way.

HomeMenuTest runs under RobolectricTestRunner with no rules. It only collects the names of the menu actions that get invoked, in its calls list. The other Robolectric tests are in the same state. Some, such as SearchTest, have their own @Before and @After. SettingsActivityTest already works around the still test clock by turning animations off. The concern is probably that work started during a test, such as coroutines, looper messages or frames, is not brought to rest in any uniform way. Handling it in each class's own setup or teardown would copy the same logic many times and let the copies drift apart.

So I'll use one shared JUnit rule from the launcher's test package and declare it as a public final @Rule field in every Robolectric test class, HomeMenuTest included. A rule also wraps any existing @Before and @After methods, so classes that already have them keep working. Each class needs only the field and the imports of org.junit.Rule and com.mivovik.launcher.AtRest. The rule itself still needs a look to confirm it behaves the same for activity-driven tests and for tests that only compose a lambda.